The login dialog recognizes "child dialog was closed by the user" by comparing result codes against the bare number 90203 in four result listeners. Nothing ties that number to the code the child dialogs actually send. If the close code changes, or someone misreads the literal, the login dialog silently stops closing itself and stops reporting the cancel upward. The check should use the child dialogs' own shared definition of that result, with no change in behavior.

In NXPArenaLoginDialog, four child-dialog result listeners each test `errorCode == 90203` and call `onBackPressed()` when it matches. The first fills the id field only on `NXToyErrorCode.SUCCESS` with a bundle, and an empty id if KEY_EMAIL_ID is missing. The second retries `onLogin(emailId, password)` on success. The other two, for `NXPArenaResetPasswordDialog` and `NXPArenaChangePasswordDialog`, only handle the close case. The magic number is the only link between what these dialogs emit and what this dialog listens for. That coupling is easy to break and hard to read. I want to reference the form dialog's closed-result constant, `NXPArenaFormDialog.RESULT_CLOSED`. I could add a local constant in the login dialog, but that still leaves two definitions to keep in sync. Pointing at the producer's definition keeps one source of truth.

Before swapping, I need to confirm that `RESULT_CLOSED` is really 90203. I also need to confirm that each child dialog here (reset, change password, and the two others) actually emits that constant when the user closes it. Otherwise the behavior shifts. Nothing else in the branches should change: success still fills the id or retries the login, and `dismissProgressDialog()` still runs first. I should also search the project for any other literal 90203 comparisons. A test should close each child dialog and assert that the login dialog backs out, and that a SUCCESS result does not trigger `onBackPressed`.